The content group loader no longer matches its dependencies now that onboarding data comes from a repository rather than the old content use case. Loading a content group must still fetch onboarding data, fill in the group's poster fields, and check asset types correctly.

Right now the loader casts the response to ContentGroupPreview and reads its assets. If any asset has type "SPORT_EVENT" or "EVENT" and there are fewer than three assets, it yields no previews. Otherwise it fetches onboarding data synchronously through getOnboardingData and writes onboarding, posterTitle and posterDescription onto the shared group. ContentGroupDependencies now aliases ContentUseCase to OnboardingRepository. I keep that alias so the field type and the other call sites stay the same. The catch is that the repository exposes its lookup as findOnboardingData, so this call has to move to that name.

The assets list probably no longer carries an element type that exposes `type`. I cast it to List<WidgetPreviewExpanded> so the event check still compiles. That cast is unchecked, so an element of another type would only fail when `type` is read. Other users of onboardingUseCase probably need the same rename, and I still need to check them. Tests should cover three cases. An event group with two assets should produce no previews. A group with three or more assets should populate the poster fields from the repository result. A non-event group should always fetch onboarding.